The Alexa splash screen code fails to build. Its sunrise alarm report passes a callback type to LwaServiceManager's login that the method does not accept. It should compile against the LWA login API so the Alexa setup flow builds and works again.

reportSunriseAlarm in AlexaSplashFragment gets the device from AlexaActivity. It calls LwaServiceManager.login with that device, the string "Sunrise_Alarm_Clock_BETA", and an empty anonymous callback.LoginCallback. The LWA manager probably expects its own login callback type now, so the argument no longer matches. Nearby Alexa code has the same kind of mismatch: AlexaLoggingFragment hands getToken a PlayerController where an LWA request callback belongs. That suggests the fix is to use the LWA callback types throughout, not to add an adapter or overload on the manager.

The fix is to import the LWA login callback and pass it here in place of the old type. The anonymous body stays empty, so I still need to check that the new interface has nothing abstract to implement. If it does, the body needs the callbacks filled in. There is no behaviour to test beyond the call compiling and login still being invoked with the device and that feature string.